ContactLink no longer builds against the current Setting2 and UserSession classes. Its icon, label and click binding call accessors for a link's key and display name, and a UserSession lookup for the stored config, that these classes do not offer under those names. Until this is fixed, the contact link row cannot be compiled or shown. The wanted outcome is that ContactLink compiles and behaves exactly as before. Each key still gets the same icon and click handler, a missing key still hides the views, and a SHOPNEY_MESSAGE link is still hidden while messaging is disabled.

ContactLink does three things with a Setting2 link. It picks an icon by the link's key, sets a label from the link's name, and attaches a click listener chosen by key. Every branch reads the key through getKey(), the label reads getName(), and the SHOPNEY_MESSAGE visibility check goes through UserSession.fromRealm(Realm.V()). The callers that compile against these classes now use different names, and ContactLink has not followed them. The other activities read the session config through UserSession.findConfig(...), for example the chat toggle in Theme1MainActivity and the instalment setup in BaseProductDetailActivity. So fromRealm is the odd one out.

On Setting2, the key and name accessors are exposed as h() and f(). The names are unclear, but from how ContactLink uses them, h() is probably the string key that gets compared against "FACEBOOK", "TWITTER" and so on, and f() is probably the display name. I still need to confirm on Setting2 that h() returns a String and means the key, and that f() means the name and not some other string field. Mixing them up would compile without error and quietly break every icon.

I could add getKey() and getName() wrappers to Setting2 so ContactLink stays untouched. That would put a second pair of names on a model class that the rest of the code is already aligned away from. Keeping a fromRealm alias on UserSession would have the same cost. The smallest change that matches the project is to call h(), f() and findConfig directly at each site. I will also leave the long equals() chains alone rather than reworking them into a switch. The comment above the first check relies on TextUtils.isEmpty running before any equals() call, so a null key hides the view instead of throwing. A switch on a null string would throw, so keeping the order matters.

The behaviour to preserve includes a few edge cases. In bindIcon, an empty or null key sets the ImageView to GONE. When a color is given, the drawable is wrapped with DrawableCompat; otherwise the plain drawable is set. SHOPNEY_MESSAGE, FACEBOOK_MESSENGER and EMAIL all share the message icon. In the text binding, the null guard on the key before equals("SHOPNEY_MESSAGE") stays, and the label comes from the name accessor. bindClick returns early and hides the view when the link or its key is null. INSTAGRAM gets a TypedClickListener there even though bindIcon has no INSTAGRAM branch. That asymmetry is existing behaviour and not something to change here.

The findConfig call still hits Realm on every bind, just as fromRealm did. I am not moving that read, because this work is only about getting the file to compile against the current API. After the change, I should search the rest of the project for leftover getKey(), getName() or fromRealm calls on these two types. The listeners constructed in bindClick, such as FacebookShareListener, ActionClickListener and MessengerShareListener, receive the same Setting2 object and may read the same accessors internally, so they probably need the same look.

A test should pin the key-to-icon and key-to-listener mapping for each supported key. It should check that a null or empty key leaves the view GONE without throwing, and that the label text equals the link's name. It should also check that a SHOPNEY_MESSAGE link's text view is GONE when the stored config has messaging disabled and visible with the name when it is enabled.